The guardian transfer logic is cluttered. Locals such as `Boolean` and `Running` only feed a cast into the capability's `guardian` field, and the command handlers make calls whose results are never used. The goal is to make the code readable without changing who ends up as guardian.

In TransferProcedure, the caller's `guardian` flag is cleared by assigning `(boolean) Boolean`, where `Boolean` is a local set to false. The target's flag is then set from `(boolean) Running`, which is true. The casts are pointless, and a local named `Boolean` shadows the wrapper type, which makes the code hard to read. I will write the literals false and true directly inside the ifPresent lambdas. The order stays the same: the caller is cleared first and the target is set second. That order matters when a player transfers to themselves, because they must stay guardian. The existing comment already says this. GuardianOverWritProcedure has the same `Running` pattern, so it gets the same treatment.

The command classes call `entity.m_6350_()`, SetguardianCommand also reads source position getters, and the results are discarded. These calls probably have no needed side effects, but I should check that before deleting them. A test should cover self-transfer, which must leave the caller as guardian, and transfer to another player, which must clear the caller and set the target.